The daily pack list can't be refreshed from outside. When new daily pack containers arrive, the observer has no way to hand them to the daily pack adapter, so the screen keeps stale rows. The same gap exists for the weekly pack discover and movies discover adapters. The child adapters now expose their items as a property rather than through getter and setter methods, so callers must be brought in line.

Right now the daily pack adapter builds its rows from `containers` and only reports `getItemCount()`. There is no public way to replace that list. The observer already calls `setData` with a single `DailypackContainer` wrapping the mapped redemption history, so the adapter needs a `setData` that clears `containers`, adds the new list and calls `notifyDataSetChanged()`. A full notify is blunt, but it matches how the child adapters are already refreshed in `onBindViewHolder`. The weekly pack discover adapter gets the same method, and the movies discover adapter gets an equivalent one. The child adapter, `DailyPackChildAdapter`, now exposes `items` as a property. So the bind code assigns `items` directly, and the scroll-to-today lookup reads `items.indexOfFirst { it.today }`. When nothing is marked today, the lookup returns -1, and the existing comment says index 0 is used in that case.

A test should pin down three things. First, calling `setData` with a shorter list really drops the old containers, not just appends. Second, the item count follows the new list. Third, a null or empty `dailyPackItems` still binds as an empty child list.